On the Extas screen, the button that opens this app's store page through a market: link crashes the app on devices with no app that handles that link. Instead, tapping it on such devices should simply do nothing, with no crash.

Right now the click listener in Extas calls startActivity with an ACTION_VIEW intent for a market: URI built from "com.velronix.physicsbasics". When nothing on the device can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The comment above the call already admits that an app handling the scheme is needed. The code never acts on that.

I'll wrap the call in a try block, catch ActivityNotFoundException, and import that class. The catch block stays empty, so the tap is silent, and I'll change the comment to say so. I could check resolveActivity before starting, or fall back to a web store link, but the requirement here is only "do nothing". Catching the specific exception covers the case directly and leaves every other error alone. A test should pin down two things: with no handler present, a tap leaves the activity running, and with a handler present, the intent is still fired with the same URI. Other store links elsewhere in the project probably need the same treatment and still need a look.